The exam submit task does not line up with the exam activity it works on. It reaches for the loading dialog, the upload helper and the time counter under names that the activity probably no longer uses, so the task and the activity disagree. Sibling tasks and listeners have the same mismatch. The submit task should work against the activity's current members, with the same behaviour as now: the same dialog, the same uploads, and the countdown restarting afterwards. Then the app builds and launches again.

Today `ExamSubmitTask` builds a non-cancelable spinner `ProgressDialog` in `onPreExecute` and stores it on `activity.progressDialog`. In the background it first re-uploads any saved question through `activity.cloudStore.uploadQuiz`, ignoring the result. It then uploads the current answers and passes their string form to `d.f.a.c.a.F1` only when that upload returns false. In `onPostExecute` it dismisses the dialog if it is non-null and showing, then calls `activity.startCountdown(activity.durationSeconds * 1000)`. The activity's members for these three things are probably now `loadingDialog`, `submissionHelper` and `remainingSeconds`. That is what `ExamResultTask` and `ExamTimeSetListener` are being moved to, so this task points at fields that should no longer exist.

I am only renaming the three references and leaving the logic alone. I could add bridging fields on the activity under the old names, but that would keep two names for one dialog and two counters that could drift apart. The time-set listener already resumes through `startCountdown` with `remainingSeconds`. Using the same counter here means both paths resume from the same value and not from a separate total duration. The null-and-showing guard before dismiss stays, and so do the order of the two uploads and the F1 fallback that runs only on failure. Still to check: whether other tasks such as `LeaderboardSyncTask` need the same renames, and whether anything else still reads `cloudStore`, `progressDialog` or `durationSeconds`.

A test should confirm that the app launches and that a submit does four things. It shows and then dismisses the loading dialog. It starts the countdown with `remainingSeconds * 1000`. It stores the answers string through F1 only when the upload fails.